The plans test suite does not yet check two screens: the per-match plan list and the full expert directory. A regression could let the match screen show plans from other matches, or drop experts from the directory, without anything failing. Add coverage so the match screen shows exactly that match's plans and the expert screen lists every expert.

PlansTest already opens activities through routes such as "/NUGGETS/BetHelperActivity" and polls with waitFor against texts from the decor view. MatchPlanFragment is a fragment, not an activity, so I use show with a Bundle carrying the matchId key set to 50010. I then pull titles from whatever RecyclerView in its view has an ExpertPlantAdapter, casting each data item to PlanExpert. Comparing those titles to the three expected titles is stricter than checking on-screen text, and probably what catches a filter regression. I sort both sides so order does not matter, and filterNotNull guards items with no title. Because the list must equal those three titles exactly, an extra plan from another match fails the test.

For the expert directory, opening "/USER/ExpertActivity" and checking that the visible texts contain the three names is enough, since this test only asks that all be present. These tests probably depend on the fixture data that start() seeds, so I should confirm the names and match id there.